The pickup-time screen's ticker crashes the first time it runs because its tick does nothing but throw. The earliest allowed pickup moves forward each minute, so the screen needs to keep the chosen time inside the valid range and keep the book button's state current while it stays open.

Kind 17 of TickRunnable is PreorderTimePresenter's ticker. It runs once on start and is removed from the host's handler on stop, but its run case only throws UnsupportedOperationException. Now that TimeValidator has real rules, the bounds change as the clock moves. minTime is now plus the minimum offset, cut to the minute, and the latest time is MAX_AHEAD past boundsBaseTime. A selection that was valid a minute ago can fall below the minimum. So each tick should call applyTimeBounds to clamp the selection, then updateBookEnabled, then post itself again on the processor's handler.

I want the repost to land on the next whole minute, not a fixed 60 seconds later, so it lines up with roundToMinute. The delay is 60000 minus floorMod(now, 60000). floorMod keeps that right for negative times. It also gives a full minute when now is exactly on a boundary, never zero. A test should check that one tick clamps a time that has gone stale, sets the button's state, and reposts with the delay to the next minute. It should also check that stop stops further ticks.